Two screens decide whether notifications are on through two different helper functions. Because they are separate, the push settings screen and the account screen can disagree about the same permission. Both screens should rely on one shared check so their answers always match.

Today this fragment calls the top-level `areNotificationsEnabled` from the notification package in two places. In `onResume` it feeds `binding.setNotificationsEnabled`, and in `refreshSettings` it decides whether `viewModel.loadSettings()` runs. The account view model does the same job with its own `areNotificationsEnabled2`, both in `loadAccount` and in the `notificationsEnabled` getter. Two copies of one permission check can drift apart. Then the push settings toggle could show "on" while the account state says "off", or settings might load on one screen and not the other. I'll point every caller at the single `AppUtil.areNotificationsEnabled()` and drop the old imports, rather than keep one helper and make the other delegate to it.

The behaviour here must stay the same. The value is re-read on every resume, so a permission change made outside the app still shows. Settings load only while notifications are enabled. `settingsFlags` stays null on first show when they're off. I still need to check whether any other callers of the two old functions remain before deleting them. A test should toggle the system permission and assert that both screens report the same value, and that `loadSettings` is skipped while notifications are disabled.